The array of the 37 note sample resource IDs is called `controlIds`, which suggests UI controls rather than sounds. Readers of the activity, the sound loading and the tests could mistake what it holds. It needs a name that says it holds note samples, and every use should follow the rename.

The constant holds the resource IDs of the note samples. The launch test checks this: entry i resolves to the resource named "note_" + (36 + i). BaseActivity passes the same array to SoundPlayer.loadSounds, and the test helper `played` indexes it with note - 36. Nothing about it is a control, so the name `controlIds` misleads. I will rename the array to `noteSampleIds` and keep its contents and order as they are. I am not adding a new alias because two names for one array would keep the confusion alive. In the same pass I will rename the `y` parameter of getRowFraction to `row`, since it is an index and not a coordinate.

Every reference has to move with the rename. That includes the declaration in ControlIds, BaseActivity's loadSounds call, the Screen helper and the launch test loop. I still need a project-wide search for any other users. The existing test already pins the behaviour that matters: every index maps to the matching note_ resource. It only needs to use the new name, with the same assertions.